When a video ad is paused and then resumed, quartile tracking (firstQuartile, midpoint, thirdQuartile, complete) should keep firing. Advertisers depend on these events for reporting, so a pause after playback starts must not drop any of the remaining quartile beacons.

BaseTracker posts its periodic check from the constructor and keeps rescheduling it until resetTracking(). QuartileTracker probably calls resetTracking() when playback pauses. Once the ad resumes, nothing posts the check again, so the later quartiles may never be evaluated. I am pulling the post into a protected startTracking() that removes any pending callback before posting. That way a second call cannot leave two checks running. The constructor calls it. QuartileTracker's handleProgressTick calls it too, so resuming progress restarts the loop. I could add an explicit resume hook instead, but hooking into progress ticks covers every path that resumes playback, and the callback removal makes repeated calls harmless.

The test in VideoAdTest keeps a reference to the Play_Pause view. It waits for /firstQuartile, pauses, idles the main looper for 500 ms, and resumes. Then it requires /complete and /thirdQuartile to be reached. That pins down the behaviour across the pause.